Several Android screens and interactors carry throwaway locals that only get passed straight along or returned. Examples are the request chain in QueueAppointmentInteractor and the token and language values in SelectCounterActivity. This noise makes the code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In callAmountQueueByService, the interactor creates ApiInterface from ApiClient.retrofit and calls reqAmountQueueByService with a new AmountQueueByServiceRequest. It subscribes on Schedulers.io(), observes on the Android main thread, stores the result in req, and then returns req. The local does nothing useful, so I'll return the chain directly. The scheduler calls and the Flowable<AmountQueueByServiceResponse> type stay exactly as they are, so subscribers still get results on the main thread.

The same cleanup applies in SelectCounterActivity. There I'll pass prefs.userToken!! and prefs.language_master!! inline, and counter_code will come from the field. The !! still throws if a preference is missing, same as before.

I'll also drop the Serializable cast in setCheckIn. That only works if CheckInResponse itself implements Serializable, or some other type that putExtra accepts, so that needs a check. Otherwise the overload changes or the code fails to compile. Once the cast is gone, the java.io.Serializable import becomes unused.

A test should confirm the activity still starts CallQueueActivity with the "checkIn" extra. It should also confirm the amount-queue Flowable still emits on the main thread.